The museum introduction screen in the home module does not compile. Its Java code calls data-binding members that the generated binding for its layout does not provide: the click-handler setter, the banner image, the opening-time and location text views, and the "look more / retract" toggle. It also calls a status-bar method that the immersion-bar library does not offer. The screen should build again and behave as intended: banner, opening time and location filled from the server data, dark status-bar text, and a working expand/collapse toggle on the description. This is one of several home screens with the same kind of breakage.

At the moment, `init()` hands an `EventClick` to `binding.setClick`, and `initTitlebar()` calls `mImmersionBar.setStatusBarView(true, 0.2f)`. The data callback writes into `binding.ivImage`, `binding.tvTime` and `binding.tvAddress`. The expand handler toggles `binding.tvMore`. None of these match what the binding class generates from the layout. That class exposes an `eventClick` variable and views with the ids `bgImage`, `timeTv`, `locationTv` and `actionTv`. So the activity fails to compile, and because of that the whole module fails too. The status-bar call is a separate mistake. The intent, dark status-bar font at 0.2 alpha, is what ImmersionBar's `statusBarDarkFont(boolean, float)` does, so I'll switch to that. The arguments stay the same.

I could either rename the layout ids and the variable to fit the Java, or fix the Java to fit the layout. I'm fixing the Java. The layout's names are probably also used by its XML bindings and click expressions, and the information screens I'm repairing use `setEventClick` and `statusBarDarkFont`, though the appointment screen uses `setHander`. That keeps most of the home screens consistent. Changing the layout would risk breaking the binding expressions in the XML, which the compiler checks less helpfully.

The behaviour has to stay exactly as it is. `GlideUtil.setImage` keeps the `icon_banner_nor` placeholder. The opening time and location come from `getOpenTime()` and `getLocation()` as before. The toggle logic doesn't change either. When the description is expanded, the state WebView goes back to `width / 5.13` and the label shows `home_look_more`. Otherwise it becomes `WRAP_CONTENT` and shows `home_retract`. After that the flag flips and `setSelected` follows it. Only the view reference changes, so the text, height and selected state must still line up the same way. I should also check the layout's click expressions call the handler's methods by their current names.

For verification, the main check is that the module builds. On a device, the introduction page should show the banner, time and location. Tapping the toggle twice should expand and then collapse the state section, with the label and selected state flipping each time. The status-bar text should be dark.